Screens built on the edition bottom-section contract must spell out boilerplate themselves: a submit-button getter, a skip-button stream most screens lack, and an overlay hook that usually does nothing. Meanwhile the contract gives callers no way to reload the page or observe a close button, and nullable form values cannot be sent through serialization. Implementers should carry less, callers should get these capabilities, and null-valued fields should pass through.

Today every implementer of EditionBottomSectionContract has to override getSubmitButton, getSkipButtonLD and showOverlay, even when it has no skip button and no overlay behaviour. overlayLD is declared doubly nullable, q<NitroOverlayData?>?, which forces null checks on every observer. The name q is unclear, and I keep it as is. I want getSubmitButton to default to a new abstract getSubmitButtonData, so each page only reports the button it last set. getSkipButtonLD will default to null and showOverlay to a no-op. overlayLD becomes non-null on both levels. I also want the contract to expose getPageDetails for loading or reloading, and a closeButtonLD stream. Then callers can reach these through the interface without knowing the concrete view model.

These new abstract members mean every implementer, EditionGenericListViewModel included, must now supply them. That still needs a look across the project. Narrowing overlayLD may also break implementers that assign a nullable value. Separately, serializeFormData on EditionItemsMapper and EditionActionHandler should accept HashMap<String, Any?>. The view model will pass it a copy of hashMapValues. Its getFormFieldList will return a nullable list, which probably matches the repository. Tests should pin down that getSubmitButton returns getSubmitButtonData's value by default, that a minimal implementer compiles without skip or overlay overrides, and what the serialized JSON contains for a null field.